When the system TTS engine reports an error for a selected passage instead of starting it, the reader keeps waiting. The panel goes on showing 取消 and never reports the failure. An engine error for the passage should end the wait and show "系统 TTS 启动失败…" instead.

Today `speak` in SystemSpeechEngine calls `engine.speak(..., PASSAGE)` and then suspends on `speaking.first { it }`. Only the passage's `onStart` ever sets `speaking` true. `onError` for PASSAGE sets it false, so `first { it }` never resumes and the caller sits on 取消 until the user cancels. I can't just wait for `speaking` to change, because it is already false before the wait, and a false value says nothing about whether an error happened. So I'll give each `speak` call its own `CompletableDeferred<Boolean>`. It is held in a volatile field. `onStart` completes it with true and `onError` completes it with false, in both cases only for the PASSAGE id, and `speak` returns false on false. The cancellation path through `Handler(16, ...)` stays as it is.

The test j14 selects "Line 3.", taps 语音朗读, and inits the shadow engine with SUCCESS. It then fires `onError("passage", ERROR_SYNTHESIS)` and checks that a "系统 TTS 启动失败" text appears and that 取消 is gone. It still needs checking that the listener's `onError(String, Int)` overload reaches the handling in the deprecated one.